In the teacher task screen, the buttons in the task detail panel (edit, submissions, assign, delete) and in the submission detail panel (copy code, copy output, delete) use fixed pixel heights. These numbers are written separately in the drawing code and in the click handling, and the two panels use different values. The drawn button and the area that responds to a click can easily drift apart, and the heights cannot be adjusted in one place. Each panel's buttons should use one shared height for drawing, hover and clicks.

Right now the task detail panel draws its four action buttons in a loop that records each button's x, width and y into bxArr, bwArr and byArr. The height is the literal 15, used for the hover test, the filled background and the border. In the mouse handler the same 15 appears again in the inBox checks against _editBtnX/_editBtnY, _subsBtnX/_subsBtnY, _assignBtnX/_assignBtnY and _delBtnX/_delBtnY. The submission detail panel works the same way with 13: each renderBtn call passes 13, and the matching inBox checks in the click handler also pass 13.

The problem is that each height is written down twice, far apart, with nothing tying the copies together. If someone makes the task buttons taller to fit the label and only updates the render loop, the bottom strip of each button looks clickable but does nothing. If they change it only in the click handler, clicks land outside the drawn box. Both panels already contain this duplication.

I want one height per panel, referenced everywhere that panel's buttons are drawn, hovered or hit-tested. For the task detail buttons I use _detailBtnH in the hover inBox, the fill call, the border call and the four click checks. For the submission detail buttons I use DETAIL_BTN_H in the three renderBtn calls and the three click checks. Before I finish I still need to check that both names are declared in this file with the values I expect: DETAIL_BTN_H as a constant, and _detailBtnH as a field that holds its value by the time the click handler reads it, probably set during render. One option is to merge them into a single value. I am keeping the two panels separate for now, because they currently use different heights and merging them would change how one panel looks. That should be a deliberate decision, not a side effect of this cleanup.

Some things stay tied to the old numbers, and I need to look at them. The task button label is still drawn at y+3, so a much taller button would place the text near the top. The comment above the task loop describes wrapping to a new 19 px row, so a height above that would let wrapped rows overlap. In the submission panel, wrapping and the step to the content area still add a fixed 16 to btnY, and cTop is taken from that, so DETAIL_BTN_H has to stay at or below 16 or the buttons will run into the next row and the code content. I am leaving those offsets alone because changing them would shift layout, but the height must stay compatible with them.

Widths keep their current behavior. The task click checks use the stored _editBtnW and similar fields. The submission click checks recompute widths from the plain label text plus 10, the same way coW and cdW are computed for drawing. I am not changing that, but ccW is computed outside the part I am editing, so it is worth confirming it uses the same text and padding as the copy-code click check.

A test should click a pixel on the last row inside each button, y plus height minus one, and confirm the action fires. It should click one pixel below the button and confirm it does not. It should also check that hover highlighting covers exactly the same area in both panels. For the submission panel, a narrow-width case should force wrapping and confirm that wrapped buttons still respond and do not overlap.